In HeadlineListActivity, every method that can be intercepted by the thunder hook starts with the same guard block, and each block keeps its array of parameter types in a local called clsArr. The name says nothing about what the array holds, so the guards are harder to read and review than they need to be. Give that local a name that says it holds the method's argument types, and use the same name in every guarded method in the file. Behaviour, hook IDs and the values passed to ThunderUtil must stay exactly as they are.

Each guarded method in this activity opens the same way. It checks whether `thunder` is non-null, builds a `Class[]` describing the method's parameters, and asks `ThunderUtil.canDrop` whether the call should be taken over. If so, it calls `ThunderUtil.dropVoid` with the same arguments and returns. This pattern appears in `showThemeHeader`, `showHeadlines`, the `onSuccess5` and `onError3` callbacks, the `onScrollStateChanged` and `onScrolled` scroll listener methods, the static `startActivity`, and `onCreate`. Every one of them names the type array `clsArr`.

That name is the whole problem. It tells a reader the variable is an array of classes and nothing about its purpose. In reality it is the parameter signature paired with the `new Object[]{...}` argument array. A reader checking that `{RecyclerView.class, Integer.TYPE, Integer.TYPE}` lines up with `recyclerView, dx, dy` gains nothing from `clsArr`. `argTypes` states the pairing directly, and it sits naturally next to the object array it describes.

I am deliberately doing only a rename. One option is to pull the repeated guard into a helper that takes the args, types, hook ID and static flag. I'm not doing that because it changes control flow: the early `return` has to stay in the calling method. Another option is to hoist the type arrays into static fields. That would change where and when arrays are allocated, which is outside the scope here. Keeping the block shape exactly as it is means each site differs only in the identifier.

The details to preserve are the ones that differ between sites. `startActivity` passes `null` as the receiver and `true` for the static flag, and that must not drift. Each site keeps its own numeric ID: 23109, 23110, 22813, 22814, 23492, 23493, 23112 and 23105. The `new Integer(...)` boxing stays as it is. The local is method-scoped in every case, including inside the anonymous callback and scroll listener classes, so renaming it cannot collide with a field. Inside those anonymous classes, `this` refers to the listener, and the rename does not touch that. I do need to replace both uses per block, the one in `canDrop` and the one in `dropVoid`, so that no stale `clsArr` reference is left to break compilation.

Nothing outside these method bodies has to change, since the identifier never escapes its block. If other activities use the same guard with `clsArr`, they will probably want the same rename later for consistency. That is a separate sweep and I'm leaving it out of this one.

For verification, the main check is that the file compiles and that the arrays passed to `ThunderUtil` have the same contents and order as before at each site. A useful test stubs `thunder` and asserts that `canDrop` and `dropVoid` receive the same argument arrays, type arrays, receiver, static flag and ID for, say, `showHeadlines` and the static `startActivity`. That pins down that the rename changed no behaviour.